When a star voice time stop begins, nearby clients get nothing that marks the moment of starting, so they cannot play a time-stop cue. Clients in range of a new field, in that level, should receive a one-off cue carrying the field's dimension and centre. That way the start can be heard and seen.

Today startCaster builds the Field inline, adds it to fields, and then calls TimeStopPacket.send(level). That call carries the ongoing field state that clients track, but no single event marks "a field just began here". A client that wants to play a start cue has no clean trigger. To give it one, I need the Field instance after it is added, so I bind it to a local before adding it. After the state send, I pass it to a new sync step that cues the players in reach.

I send the cue to the same players who would receive the field in their state packet. That means the range check, view distance times 16 plus 256 beyond the radius, should live in one shared place rather than be copied, and it should also skip players with no connection. Early returns, such as non-positive ticks, a full chunk or the group limit, must still send no cue. A client test should confirm that a star voice field triggered by an attack plays the cue.